Templates for a code-generation language can only reach what the template generator puts in by default: the prepared element, the file name holder and the generator itself. A language that needs shared utility objects in its templates has no way to provide them short of changing Java code. It should be possible, through the language settings, to name objects by class and have every template of that language see them under the chosen names. A class that offers a static getInstance() should be used as a singleton.

Today GeneratorFactory builds a TemplateGenerator per language from the languages properties. It reads the preparator class, the source extensions and the "<language>.templates" setting, which getTemplatePaths turns into an ordered map by splitting on commas and spaces and then on the first '='. When TemplateGenerator sets up a template it fills in "element", "fileName" and "generator" and nothing else. So the set of names a template can use is fixed in code, and there is no hook for a language to add its own.

I want a "<language>.helpers" setting in the same name=class form. Rather than copy the tokenizer loop, I'll pull it out into a getPairs(setting) method that both the templates and the helpers go through, so the two parse the same way. For each entry I load the class. If it has a public static getInstance() I call it, and if getMethod throws NoSuchMethodException I fall back to the no-arg constructor. TemplateGenerator gets a setHelpers map that defaults to an empty map, so generators made elsewhere keep working, and each entry is put into the template after the built-in names. That ordering means a helper named "element" or "generator" would overwrite the built-in one, which is probably worth a note. Any failure to load a helper class is raised inside the factory's existing try block and goes to its catch, just as a bad preparator does.

Tests should cover a language with no helpers setting still generating, a helper with getInstance() giving the shared instance, a helper class without getInstance() being constructed, and the order of entries in the setting being kept. The model-based generator tests probably also need the MDR storage system properties set up front so they can run on their own.